Tests need to see which dialog is showing on top. The home-page checks for the update prompt and the practice-screen checks need this, and so does the existing app-start harness. Today only that harness can find the top showing dialog, and only privately, as a window view. New tests need the Dialog itself from shared test support, without each of them copying the same lookup.

Right now AppStart has a private dialog() that walks ShadowDialog.getShownDialogs() from the end toward the start. It returns the decor view of the first dialog that is still isShowing(), or null if none is. The new home and practice tests want the Dialog object itself, for example to check whether an update prompt came up. Copying that loop into each test would let the copies drift apart. So I'll move the lookup into TestSupport as a public static dialog() that returns the top showing Dialog or null. AppStart's private dialog() will then call it and take getWindow().getDecorView() on the result, still returning null when nothing shows.

Walking backward matters because the shown list keeps dialogs that were later dismissed. The most recently shown dialog that is still open is the one on top. An empty list or all-dismissed dialogs give null. AppStart no longer needs its ShadowDialog and List imports, while TestSupport gains them along with android.app.Dialog. A test should confirm that after a prompt is dismissed, the lookup returns null again.